The bridge contract type JsCallback2 has a meaningless numbered name. It sits next to JsCallback, so its purpose is unclear: it only hands a script or message string back to the WebView. Give it a descriptive name that says what it does, and update every caller so the project still builds.

JsCallback2 is an interface in the wdjsbridge contract package with a single method, sendMessage(String). In this fragment, handleJsUrl passes an anonymous JsCallback2 to pluginManager.handleBridgeUrl, and its sendMessage loads the message into the WebView. The name says nothing about that role. It also invites confusion with JsCallback, which WebViewCallback implements while holding a JsCallback2 as its "webView". A rename to JsMessageCallback describes the single-method contract. Keeping a deprecated JsCallback2 alias around would only prolong the confusion, since every user sits inside the project.

This is a pure rename. The method name, signature and the loadUrl behaviour stay the same. Every import and anonymous class has to move together, or compilation breaks. That covers this fragment, JsBridgeInterceptor.handleBridgeUrl, JsBridge.handleUrl and handleWebViewUrl, WebViewCallback, WDJsBridgeClient, WebJsBridgeHandler and JsBridgeTest. Beyond a clean build, the existing JsBridgeTest, which collects the strings passed to sendMessage, should keep passing with only its type references renamed.